Two defects sit in the same class. First, the category normalisation lowercases the first character only when it is already lowercase, so names that start with an uppercase letter keep it. Second, the action callback is invoked through the wrong type even after the x4 assignability check. The categories should come out with a lowercase first letter, and callbacks should run through the type they were checked against.

In the offer loop, `category` is rewritten only when `dw6.D(category)` returns a character that `Character.isLowerCase` accepts. The replacement head is `lo4.o(category, 0)` lowercased under `Locale.ROOT`. Lowercasing a character that is already lowercase does nothing, so the branch is a no-op as written. Names that begin with an uppercase letter, the ones that actually need the change, are skipped. The fix is to negate the check. The null check on `initial` and the length guard stay as they are, and everything from index 1 is kept. A test should show that "Foo" becomes "foo", "foo" is unchanged, and an empty category is left alone.

In the callback path, `callbackType.isAssignableFrom(callbackClass)` is what lets the instance through, and the following comment says x4 is the expected type. Yet the instance is then cast to `TickChore`. That cast probably fails at runtime for valid callbacks that are not TickChore. Casting to `x4` keeps the cast in line with the check and the comment. I should still look at whether `callbackType` really is x4 here. A test should run a plain x4 implementation and confirm that its result, or the suspended marker, is passed back.